The MACD indicator settings screen no longer builds, because it reads the three cycle inputs (short, long and DEA) in a way the cycle input view no longer supports. Saving must compile again and keep storing the same values under the same keys.

Right now saveMACD reads `binding.shortCycle.cycleValue`, `binding.longCycle.cycleValue` and `binding.diffCycle.cycleValue` with property syntax. It writes them through MMKVUtil under "macd_diff_short", "macd_diff_long" and "macd_dea_short", then posts `true` on the "refresh_macd" LiveEventBus key. The cycle input view probably now exposes its value as a Kotlin function called getCycleValue() rather than as a property. Kotlin does not treat a Kotlin `fun getX()` as a property, so the `.cycleValue` reads no longer resolve.

I could add a `cycleValue` property back to the view instead. But the Bollinger settings screen is moving to `getCycleValue()` calls, and MACDView is doing the same with `getMaxValue()` and `getMinValue()`. So I call the function here too, to stay consistent. The keys, the save order and the refresh event stay exactly as they are. Receivers still match the "refresh_macd" literal, so that comment stays. A test should enter values in all three inputs, save, and check that each key holds its own input's integer.